The web view screens for the bundled la.htm page and the open source licenses page get their titles from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong title, or none, can appear. The titles should refer to their named string resources.

InformationClickListener builds a WebViewBuilder for two pages. One opens file:///android_res/raw/la.htm. The other, swOpenSourceLicenses, opens openlicense_run.html with a wide view. Both set titleResId to a raw integer literal. Those integers only stay valid while the generated resource table stays the same. Once strings are added or reordered, the literal can point at an unrelated string or at nothing, and the compiler has no way to notice. Using R.string.STR_INFO_01_07_01 and R.string.STR_INFO_01_10_01 ties each title to a named string, so a missing resource fails at build time.

I take those two names to be the strings the literals currently resolve to. That should be confirmed against the current R mapping so the shown titles stay the same. The rest of each call, the URLs and withWideView, stays as it is. Other numeric resource literals elsewhere in the project probably need the same treatment. A test should check that each page opens with the expected title text.